ShareYourExperienceFragment, the first screen of the review prompt, overrides and calls fragment methods under short, unclear names (a, f, l) instead of the standard Fragment lifecycle and resource accessors. Its sibling review screens and the notification code are moving to the ordinary androidx names. This screen should do the same. It should read like a normal fragment and keep its current behaviour: the same layout, the same app-name text, and the same actions for the rate and no-thanks buttons, including suppressing the prompt before the flow is dismissed.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle), which inflates share_your_experience_layout, and a(View, Bundle), which fills in the description and rate-button text and wires the click listeners. Going by their signatures and what they do, these are probably onCreateView and onViewCreated. Inside, a(int, f(int)) formats a string with the app name, which fits getString(int, Object...) wrapped around getString(int). The no-thanks handler passes l() to RatingTracker.suppressReviewPrompt, and that is most likely the host activity. HowIsYourExperienceFragment already overrides onViewCreated, so this screen is the odd one out.

I could keep the short names by adding aliases in ReviewDialogFragment, but that only hides the problem and depends on those names existing in the library. The public androidx names make the code readable and match the sibling fragments and the NotificationCompat.Builder work in the notification classes. I still need to confirm that ReviewDialogFragment really extends the androidx fragment classes, so the @Override annotations hold. The listener cast to ShareYourExperienceActivity.StepListener stays as it is. Its ClassCastException on the first tap, for a host that does not implement it, is a separate issue and is out of scope here.

getActivity() can return null once the fragment is detached. Click listeners only fire while the fragment is attached, so I expect the same behaviour as l(), but I will confirm that suppressReviewPrompt copes with null. The order in the no-thanks path must not change: suppress first, then log GM_REVIEW_NO_THANKS, then send DISMISS. A test should check three things. The inflated view shows the description and button text formatted with app_name. The rate button reports CHOOSE_EXPERIENCE. The no-thanks button records suppression before the listener sees DISMISS.